The file archive has several data bugs. The eighth field of a track is saved from its year instead of its artist. Deleting a track leaves its loop ranges behind. Removing a group with several subgroups misses some of them. The consistency check stops at the first CD track. Loop points come back cut down to int. Year, BPM and rating ranges also demand a text match on the bound. Group tags are never loaded. The archive code also has to follow the renamed helper classes, and callers need a way to rebuild the group tree from the database.

Right now the class has several separate faults, each small. The insert and update statements bind parameter 8 from getYear(), while the parameters around it are album, composer, sort artist and comment. The artist slot most likely belongs there, but I will check the INSERT and UPDATE SQL text in the properties before I switch both to getArtist(). The prepare block builds "DELETE FROM FA_LOOP_RANGE WHERE fa_file_id=?" and then throws the result away. So deleteFile removes cue points, group links and playlist entries but never loop ranges, and its own Javadoc admits this. I will keep that statement in a field and run it right after deleteFileFromPlaylists, so the loop rows go before the file row. I will also update the Javadoc.

removeGroup walks its children from index 0 upward while each recursive call removes a child. That shifts the later children down, so every other subgroup gets skipped. Walking from size()-1 down to 0 fixes this without a copy of the list. One catch: success still only reflects the last recursive call. That was true before as well, and it is not what this work is about. In checkConsistency, a "cd://" path hits break, so every file after the first CD entry goes unchecked. continue is what the comment there means.

Loop ranges are written with setLong and read with getInt, and a comment already says this. Reading them back with getLong matches the write and ArchiveManager.saveLoopRange, which takes long in and out. Groups also have a tag column that readGroup and readGroupWithParent never copy, so I set it in both. In readGroupWithParent, when there is no parent node, the parent is looked up by id even when it is the root key. The root is not a stored row the same way; it is built in memory by getRootGroup. So I return rootGroup directly when the key matches, which should keep top-level groups pointing at the same instance the tree uses.

The search builder handles min/max year, BPM and rating in an odd way. A set bound adds a LIKE condition on its own text, and then the range clause further down is added as well. So a range of 1990 to 2000 also required the year to textually contain "1990" and "2000", which almost nothing matches. I will drop the LIKE conditions and keep only the text for the result-group name. Those bounds then no longer raise criteriaCounter. I need to check how criteriaCounter and the closing ");" are used further down. A search with only numeric bounds must still produce valid SQL and still be treated as a real search.

The rest is keeping up with the renames: LocalizedStrings for the localizer, GroupKind.getValue() instead of DefaultGroup.getId(), GroupNode for the tree nodes, and MessageBox.showError, showChoice and showMessageDialog with DialogUtils.getParentFrame(). buildTree now adds to the folder through addChild. ArchiveManager calls reload() on the database at startup. That method groups getAllGroups() by parent key, clears the root's children so a second call does not duplicate them, makes a fresh root GroupNode and runs buildTree. Whether getAllGroups() includes the play-history group, and how the tree handles that, still needs a look.

Tests should cover these cases. Inserting and then updating a track must store its artist. Deleting a track must leave no FA_LOOP_RANGE rows for its id. Removing a group with three or more subgroups must remove all of them. A consistency check must still reach a missing file listed after a cd:// entry. A loop point above Integer.MAX_VALUE must come back intact. A search with only a year range must return the tracks in range. Calling reload() twice must give the same tree with no duplicated children.